The app data store still uses the old names for the connection permission states and the visibility flag. Those constants are now named unsetState, grantedState, deniedState, revokedState and visibleVisibility, and AppConfig has a new home in app.core, so this store is out of step with the rest of the code. Connection-cache trimming and free-read metering should keep working under the current names.

Right now AppDataStore, after deleting the old row for a url, trims the connection cache once for each of the four permission states: ConnectionStateNone, ConnectionStateCurrentActive, ConnectionStatePreviousActive and ConnectionStateRejected. It then inserts the new values. countPremiumFreeReads and hasFreeReadSlot both compare AppConfig's getConfig().getVisibility() with VisibilityFlags.VisibilityVisible. That choice picks the look-back window. For countPremiumFreeReads the window is ten years when visible and 31 days otherwise. For hasFreeReadSlot it is one year when visible and 31 days otherwise. The constants now go by unsetState, grantedState, deniedState and revokedState, and by visibleVisibility. The new AppConfig.Metering returns visibleVisibility, so the old references no longer line up. CachedJsonCallback already moved to PermissionStates.unsetState.

I map old names to new by meaning, and I keep the order of the trims. None becomes unset, CurrentActive becomes granted, PreviousActive becomes denied, and Rejected becomes revoked. That last pairing is the one I'm least sure of, and I want to confirm it against the PermissionStates definitions. All four states are still trimmed, so the result does not depend on order anyway.

The window lengths stay exactly as they are. I also need to check where this file gets AppConfig from. A test should show that each state still gets trimmed. It should also show that, since Metering reports visibleVisibility, the longer window is used in both methods.